The Top Spot live screen is close to unreadable and hard to maintain. It calls its event bus, action bar, drawable helpers and subscriber annotations through single-letter names such as `c.a().d(...)`, `@i(a = ...)`, `i().f(true)` and types `f`/`h`. Nobody can tell what the code does without looking each one up, and its loading-indicator call differs from its sibling screens. I want it written against the normal, documented names of the support library and EventBus, with the same behaviour as today. It should then match the other Top Spot, gallery and report screens being cleaned up alongside it.

Today TopSpotLive reaches its event bus, action bar and drawable helpers through one-letter identifiers. Events are posted with `c.a().d(event)`, and the three `onMessageEvent` handlers carry `@i(a = ThreadMode.MAIN)`. The action bar is fetched with `i()`, set with `a(toolbar)` and configured with `f(true)`, `c(true)` and `a(ColorDrawable)`. The circular fallback avatar is built by `h.a(resources, bitmap)`, typed as `f`, and made round by `a(true)`. What any of these calls does is unclear from the names alone, so every read of this screen means guessing. On top of that, the loading indicator goes through `showLoadingIndicator`, while TopSpotPostPurchase, which extends the same MatchActivity, already uses `setProgressVisible`.

The fix is to spell out the real APIs and keep the behaviour the same. `c.a().d(x)` is the default bus posting an event, so it becomes `EventBus.getDefault().post(x)`. `@i(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `f` and `h` are `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create`, and the boolean setter is `setCircular(true)`. For the action bar, `i()` is `getSupportActionBar()` and `a(toolbar)` is `setSupportActionBar`. `f(true)` maps to `setHomeButtonEnabled`, `c(true)` to `setDisplayHomeAsUpEnabled`, and `a(drawable)` to `setBackgroundDrawable`. I prefer this direct mapping over a thin wrapper or helper on MatchActivity. A wrapper would just add another layer of names, while the standard ones are what any Android developer already recognises.

The risky part is the overloaded `a`. In the neighbouring gallery and report screens, `a` on the action bar takes a boolean in one place and a String in another. There it maps to `setDisplayShowHomeEnabled(false)` and `setTitle(...)` respectively. Here it only takes a ColorDrawable, so `setBackgroundDrawable` is the only fit. I have to resolve each overload by its argument type rather than rename mechanically. The same care applies to `f(true)` versus `c(true)`. Swapping home-button-enabled with display-home-as-up would quietly change the toolbar. I keep the order of the calls exactly as it is.

Replacing `showLoadingIndicator` with `setProgressVisible` is the one change that is not a pure rename, so I want to be sure it is equivalent. The call sites are the initial load guarded by `initialLoadPending`, the impression response handler, and the request path in onResume-like code. They keep their true/false arguments and their conditions. `setProgressVisible` is probably the MatchActivity method the sibling screen already relies on. I still need to check that it shows and hides the same indicator `showLoadingIndicator` did.

This goes beyond this file. TopSpotPostPurchase, BaseGalleryActivity and ReportConcernActivity get the same treatment. In TopSpotPostPurchase that includes replacing `getSupportActionBarCompat`/`setToolbar`. The gallery also gets `scrollToPosition`, `setCurrentItem`, `getSupportFragmentManager` and `addOnPageChangeListener`, with a named `OnPageChangeListener`. Other callers of the short names probably exist and still need a look. If `showLoadingIndicator` or `getSupportActionBarCompat` end up unused, they may be removable, but I will confirm that before deleting anything.

For tests, the important thing is that subscriptions still work. EventBus only delivers to methods annotated with `@Subscribe`, so a test should register TopSpotLive, post each of the three response event types, and assert that the handler runs on the main thread. It should also check that the request events are actually posted to the default bus. Beyond that, I want checks that the action bar has home-as-up enabled with a transparent background, that the fallback avatar drawable is circular, and that the progress indicator is shown while the first load is pending and hidden once impressions or status arrive.